The pager slot content class has fallen out of step with the rest of the Compose code. Neighbouring screens, such as the scheduled-message timezone sheet and the conversation item list, already build their boxes through the project's shared modifier, node and composer helpers. This class still calls the framework classes directly and passes the skip arguments in the old order. It should use the same shared layer as those screens so the module stays consistent and builds. What it renders must not change: a padded full-size box, the two pager locals around the page content, and a page indicator only when there is more than one page.

Right now `PagerItemContent.invoke` builds its box from framework pieces. It gets padding from `PaddingModifiers.padding` over `SizeModifiers.FILL_MAX_SIZE` and the measure policy from `BoxKt.maybeCachedBoxMeasurePolicy`. It materializes the modifier with `ComposedModifierKt.materializeModifier` and takes the node factory and property setters from `ComposeUiNode.Companion`, applying them through `NodeUpdater.set`. The content lambda comes from `ComposableLambdaKt.rememberComposableLambda`, and the indicator modifier starts from `Modifier.Companion`. The other files changing alongside this one have already dropped every one of those imports in favour of `ComposeModifier`, `SizeModifier`, `EmptyModifier`, `TextSelectionUtils`, `ComposeHelpers` and the `androidx.compose.ui.node.d` holder. So this class now speaks to a different API surface than its neighbours.

There is also a quieter mismatch in the skip check. This class calls `shouldExecute((changed & 0x13) != 18, changed & 1)`. The timezone lambda is moving to `shouldExecute($dirty & 1, ($dirty & 19) != 18)`, with the force bit first and the changed-parameters test second. I'll match that order here so the call fits the helper's signature. The comment above the call stays true: the body still runs when bit 0 is set or the masked bits differ from 18.

I'll swap each framework call for the shared helper its neighbours use. I don't want to write a local adapter, because that would keep this file as the odd one out. Padding becomes `ComposeHelpers.padding(SizeModifier.fillMaxSize, …)` and the box policy becomes `TextSelectionUtils.boxMeasurePolicy`, still with `ValueAdapter.contentAlignment` and `false`. The node pieces move to the fields on `androidx.compose.ui.node.d`, applied with `ComposeHelpers7.updateState`; the modifier is materialized through `androidx.compose.ui.b.c`. Those one-letter names are unclear to me. I'm inferring the mapping: `b` as the constructor, `f` as the measure-policy setter, `e` for the locals, `g` for the key hash, `h_2` for the deactivated-node assertion and `d` for the modifier. Before I commit, I'll check each field against its declaration. A wrong pairing would still compile, because the setters are untyped in this code, and fail only at runtime.

Order matters here. The node is still created only while inserting and reused otherwise. The updates must run in the same sequence: measure policy, locals, key hash, the recorded function change, then the modifier. The lambda key -704227072 stays the same. The new `ConversationUiUtils.rememberLambda` call takes no tracked flag and no trailing changed value. I need to confirm that it passes true and 0 by default, or the lambda's recomposition scope changes.

The indicator branch keeps its structure. With `pageCount > 1` it opens replace group -115095890, draws `UiHelpers.pageIndicator` and closes the group. The else path still balances its own empty group. Only the modifier chain changes: it starts from `EmptyModifier.INSTANCE` and uses `ComposeHelpers.paddingWithDefaults` with the same 0, 0, 0, 8 values and mask 7. That mask probably means the first three paddings take their defaults, so only the bottom 8 applies. That should match the old call, but I'll read the helper to be sure. Dropping the unused `SnapshotStateMap` import and the other framework imports falls out of this.

A test should pin down a few things. The slot fills its size with the given padding. `LocalInPager` reads true inside the content, and `LocalPagerState` is the pager state that was passed in. No indicator appears for zero or one page, and one appears for two or more. A recomposition with unchanged inputs and bit 0 clear should skip the body, and a forced one should run it. Comparing the group and node structure across both indicator paths would catch any imbalance.